The new-object test class carries its own copies of test plumbing that other tests need too. It clears the static login database by reflection inline in its setup. It also wraps the shared wait helper in a private variant that prints whatever text, toasts, fragments and dialogs are on screen when a wait times out. This duplicated and debugging-only code makes the suite harder to keep consistent. The test should rely only on the shared test-vault utilities for resetting state and waiting, and behave as before without its own dump output.

Right now NewObjectTest's setUp resets VaultStorage by hand. It looks up the private static field sInstance, makes it accessible and sets it to null, so each test starts as a new process without an earlier test's login database. Every wait in the class then goes through a private await method. That method calls TestVault.waitFor, catches the AssertionError on timeout, and if mMain is set it prints every shown TextView with text in the decor view, the latest toast text, each fragment with its dialog's views, and every showing Robolectric dialog. Then it rethrows. A static dump helper walks the view tree and indents each level.

The dump was a debugging aid for finding out why the waits stalled. It adds nothing to what the tests assert. The reflection in setUp is the kind of thing other test classes need as well. I'm moving that reset into TestVault as resetVaultStorage, which declares ReflectiveOperationException. That keeps the knowledge of VaultStorage's private field in one place. TestVault also gets a resetAppStatics that additionally clears CacheProvider's static caches, for tests that need a clean cache. NewObjectTest only needs the storage reset it already does, so it calls resetVaultStorage and nothing more. Switching it to the broader reset would change what this test exercises, and that is not the aim here. setUp already declares throws Exception, so the checked exception needs no extra handling.

For the waits, I could move await and dump into TestVault so every test gets the on-screen dump. But that would make shared output depend on an activity field of this class, and it would put console noise into every failure. Instead I replace each await call with a direct TestVault.waitFor call that keeps the same condition and the same description string. The timeout still fails the test with the message waitFor gives. Only the extra printing goes away. The lambdas and the fab::isEnabled method reference already match BooleanSupplier, so they pass straight through. The waits cover the saved-object id, the add-file button, the file picker, the rename dialog, the copy's metadata, the vault structure readiness, the fab, the new-object view, the fetched object and the list rows.

Once await and dump are gone, some imports probably turn unused. ShadowToast, Fragment, TextView and ViewGroup may still appear elsewhere in the file, and I need to check before dropping any of them. In a neighbouring share-into test I also lift its package-private looper-advancing waitFor into TestVault as waitForDelayed, which idles the main looper by 50 ms each round. NewObjectTest does not need it. Its waits never relied on advancing the clock, so plain waitFor stays correct.

I want to keep the conditions character for character. Several of them, like the saved copy check, depend on text(R.id.component_object_id) being non-null before it is parsed. Integer.parseInt on the "Document ID " substring after each wait depends on that. The one behavioural difference on timeout is that no diagnostic listing is printed, which is intended.

The existing tests pin down the result: saving a new object, naming an object from a template, attaching a picked file through the rename dialog, and making a copy of 0-2. They should pass unchanged, with the storage reset happening before TestVault.signIn in each setUp. If a run leaked the login database between tests, signIn or the vault-structure wait would fail, so those paths cover the reset.